Code across the app calls an opaque helper, h3_2, taken from an internal measurement package. It is used for task results, equality checks and parcel reading and writing. Nobody can tell what these calls do, and the app leans on internals that aren't meant for it. Each call should use the matching public Play services API instead, with behaviour unchanged.

In MainHelper, onSuccess takes the incoming Bundle and nulls it when it contains "google.messenger". It then hands the result to h3_2.f to get back a completed ResultTask. h3_2 is a grab-bag class under com.google.android.gms.internal.measurement. Its one-letter methods hide intent, and the same class is also doing equality checks and SafeParcel writing in other files. In this spot f plainly builds an already-completed task from a value, so Tasks.forResult is the direct public equivalent.

I'm swapping the import and the call, and updating the comment so it names Tasks.forResult. The messenger check stays as it is. A null bundle still goes through as a null result rather than an error. I'll replace the other h3_2 users with Objects.equal, SafeParcelWriter and SafeParcelReader. I still need to confirm that Tasks.forResult's return type fits ResultTask.

A test should check three cases: a bundle without the key comes back unchanged, a bundle with "google.messenger" yields null, and a null input yields null.